Every Dagger-style presenter factory stores its injected presenter provider in a field called `provider`. With many near-identical factories, that name tells a reader nothing about what each one supplies. Reviewing wiring or chasing a wrong binding means tracing the generic type every time. Each provider should be named for the presenter it supplies, and behaviour must stay exactly the same.

FeeNotificationSettingsPresenterFactory keeps an ActivityModule and a Provider<FeeNotificationsPresenter<FeeNotificationsView>>, both set through the constructor or the static create method. Its get() passes provider.get() into activityModule.provideFeeNotificationsContract. The logic is fine. The trouble is that the field, the constructor parameter and the create parameter are all just `provider`. The sibling factories (CommonFactory, OtpPresenterFactory, BasePresenterFactory, PayFeePresenterFactory and others) use the same name. When I look at any one of them, the type signature is the only hint about which presenter flows through it. Renaming to feeNotificationsPresenterProvider follows the presenter type, and I apply the same pattern everywhere: otpPresenterProvider, payFeePresenterProvider, and so on.

I'd rather rename than add comments or collapse the factories into a generic helper. A rename keeps each class's public shape intact, and parameter names are not part of the Java call signature, so callers of create and the constructor need no edits. The field is private, so nothing outside the class can refer to it. I still need a search for any reflective or string-based access to the old name, which is probably absent. Because behaviour is unchanged, tests should only pin down that get() still delegates through provideFeeNotificationsContract with the presenter from the injected provider. Existing wiring tests, if any, should keep passing untouched.